The dialog composables (communicant card, create event, verify, consent, registration) check their non-null arguments through a terse helper, `v4.j_2.e`. From the call site you cannot tell what it does. It also sits uncomfortably close to types like `u4.j_2`, which is used as a callback parameter type. These guards should use the standard Kotlin runtime null check instead, so readers see plainly that each argument is rejected when null. Other screens are getting the same treatment, so the parameter-validation style should end up uniform across the codebase.

Each public dialog function here starts with a block of `v4.j_2.e(value, "name")` calls before it touches the composer with `$ya.X(...)`. The pattern is clearly a guard: the first argument is a non-null parameter and the second is its name. The helper itself says nothing about that. `showRegistrationDialog` makes it worse: it takes `onSubmit` typed as `u4.j_2` and then guards it with `v4.j_2.e`. Two near-identical names in different packages mean very different things, and a reader can easily conflate them.

The fix I want is to state the intent directly by calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same two arguments. That is the standard Kotlin runtime entry point for exactly this job, so anyone who knows Kotlin reads it without looking anything up. I could keep `v4.j_2.e` and add a comment at every call site, or rename it locally. But comments drift and a local rename still leaves a private convention. The same swap is happening in the display settings, member list and parish home screens, and there the equality helper `v4.j_2.a` is also becoming `Intrinsics.areEqual`. Going to the standard names everywhere is more consistent than inventing a new alias. I'm treating `v4.j_2.e` as behaving like the standard check. That is probably true given how it is called, but before relying on it I should confirm what it throws and what message it builds.

Scope within this file is narrow. I keep exactly the same set of checked parameters, in the same order, and every parameter check stays ahead of `$ya.X(...)` so nothing reaches the composer with a bad argument. The parameters that are not checked today stay unchecked: `member` in `showCommunicantCard`, `prefillTitle` in `showCreateEventDialog`, and `existing` in `showRegistrationDialog`. `expiryEnabled` is a primitive and needs no guard. Inside `showCommunicantCard`'s remember block, `cardNumber`, `fullName` and `districtName` are read from `member` and checked before being joined into the "ZEPHYR|…" payload. Those three become standard checks too, with the same names as messages. The messages keep naming the local field, which is what they named before.

There is one behavioural edge I want to be honest about. `member` is dereferenced inside that block without its own guard. If it is null, the failure comes from the field access, not from a parameter check, and this change does not alter that. The `$changed` bit-mask arithmetic, the `1171`/`1170` style skip tests and the composer calls are all untouched. The comments explaining the slot layout stay accurate.

Beyond this file, the same replacement needs to land in every other caller of `v4.j_2.e` and `v4.j_2.a` so the codebase does not end up half converted. I still need to search for remaining uses. Once nothing references them, it is worth checking whether those helpers are used anywhere else or can go. I also need to confirm the Kotlin runtime class is on the classpath for this module, which it almost certainly is for Compose code.

For tests, I'd call each dialog function with null for each guarded parameter and assert that it fails immediately with the parameter's name in the message. The test should also assert that the composer was never started. I'd pin the exception type to whatever the standard check produces, so any difference from the old helper shows up. A happy-path composition for each dialog should still render and skip exactly as before, and the communicant card payload string should be unchanged for a sample member.